The timeline screen (app.ui.ScreenComposable) calls a Mine toggle, but no composable by that name exists in a_2, so the screen cannot be built or shown. Add the toggle: it should display whether Mine is on, and a click should run the action it is given (the view model's toggle).

The class a_2 has a composable that forwards a modifier and the changed flags to another call. It does not have the static k(mine, onClick, modifier, composer, changed) that ScreenComposable calls for the timeline's Mine toggle. Until it exists, that call has nothing to bind to. The neighbouring pieces for this screen, such as FeedItemContent and VisibilityContent, each emit one named node through Ui.node and set an onClick. I follow the same pattern so the screen stays uniform. I emit a "Toggle" node on the given modifier, set node.value to String.valueOf(mine), and have the click invoke onClick as a Function0.

I keep onClick and modifier as loosely typed Objects, casting at invocation, so the signature matches the caller. The composer is passed through and changed goes unused, which probably makes no difference here. A test should render k with mine true and with mine false and check that the node's value reads "true" or "false". It should also check that clicking runs the action exactly once.